VideoDetailFragment no longer builds against the current base fragment, dispatcher, LiveData, toast, layout-config and playback view-model APIs, and VideoPageFragment is being moved to the same style at the same time. The detail page has to compile again and behave as it does now. Detail items are registered once the struct arrives. Pause state flips only on a real visibility change. Containers sit below the shared top bound while loading or when there is no share key. A missing sid shows the error toast. The playback cache is still the fallback for the struct.

Today the fragment overrides getPages() and getExtraItems() as functions returning mutable lists. It registers three component classes by passing presenter straight to dispatcher.register. It reads and writes pauseEvent through the Kotlin value property. Its StopCondition overrides shouldStop(). It takes the top margin from VideoLayoutConfig.loadingBoundTop and shows the error through ToastUtils.showToast. It observes pairEvent with an observer(...) extension and looks up the fallback struct through getStructFromCache. The base and helper APIs behind these calls have moved on, and VideoPageFragment is already being converted to an extraItems property and already uses VideoLayoutConfig.instance.getTopMargin(). This file has to follow, or the module does not compile.

Most of the work is renaming against the new surface. pages and extraItems become read-only properties with getters typed as nullable List. The bodies still build a fresh mutable list on each access, so callers still get new presenter instances every time. The stop condition's method becomes check(), with the same test: structLiveData.value is non-null. pairEvent is observed with observe(this, Observer { ... }), and the lambda body stays the same: visibility is sid == currentId, so a null pair reads as hidden. The cache lookup becomes findFirst with the same aweme-id predicate. The toast call becomes ToastUtils.show with the same string resource. For the top margin I use VideoLayoutConfig.instance.getTopMargin(), the call VideoPageFragment uses for its pager and guide board. That probably keeps the detail and fragment containers aligned with the pager, but I still need to confirm that it returns what loadingBoundTop returned.

The dispatcher change is the one with behaviour in it. dispatchState wants a non-null presenter. I wrap each call in presenter?.let rather than forcing it with !!, so a null presenter means nothing is dispatched instead of a crash during onViewCreated or in the struct callback. I don't know what the old register did with a null presenter, so that path needs a look. The order stays StickerDetailComponent, DetailTabsConfig, ContentDetailComponent.

In onVisibilityChanged I switch to explicit getValue() and setValue(). The early return on equality stays, so repeated resume or pause calls still do not re-notify pauseEvent observers. The findViewById results now carry !!. A missing container fails with a NullPointerException at lookup, not somewhere later. The MarginLayoutParams casts keep their current assumption, and reassigning layoutParams still requests a new layout. The bottom-margin branch keeps its condition, either visibilityLiveData being true or no share key, and keeps the sicily_margin_margin_100 dimension.

Other code has to line up with this. The base fragment's property declarations, the dispatcher's dispatchState, the StopCondition interface, ToastUtils.show, VideoLayoutConfig.instance and the playback view model's findFirst all need to exist with these signatures. Java subclasses such as QuickFragment still override getPages() and getExtraItems(); they keep working as long as the Kotlin properties expose matching getters, and that still needs checking.

Tests should pin down several behaviours:
- Calling onVisibilityChanged twice with the same value writes pauseEvent only once.
- A pair whose current item has another aweme id sets visibility to false, and a null pair does the same.
- An empty sid shows the toast and loads no struct.
- When the cache service has no entry for the sid, the struct comes from the playback cache by aweme id.
- Both containers get the top margin when loading or when there is no share key.
- registerItems runs once the struct is present, and dispatches nothing while presenter is null.